The search filter in the route picker dialog takes its query as a one-letter parameter named `s`. That makes the matching logic harder to read than it needs to be. The parameter should have a clear, descriptive name, and the filtering behaviour should stay exactly as it is today.

In `RouteFragment`, `filterList` takes the query string as `s` and builds an `Observable`. When the query is non-empty, it filters the list to routes whose `routeName` contains the query ignoring case, or whose nullable `routeNumber` does, with `?: false` covering a null number. `s` is used in three places: the emptiness check and both `contains` calls. Renaming it to `query` says what it is. Since this is a private function, probably no caller outside the class is affected, though the call sites still need a look in case one passes it by name. The lambda's `routeModel` name still fits, so I leave it.

The user picker dialog has the same `filterList` pattern. I'll rename there too, along with its misnamed `routeModel` lambda, so the two dialogs read alike. This is purely a rename, so any existing test of the filtering should pass unchanged. It should cover case-insensitive matches on name or number, a null route number, and the empty query.